The map screen can crash when a user taps "route" or "my location" before the map is ready, because the map may still be null. Also, a directions fetch can keep running after the screen is destroyed. These taps should quietly do nothing until the map exists, and leaving the screen should stop any pending route request.

Right now the route button handler and moveToMyLocation both call map.getMyLocation() with no check. If the user taps before the map is set up, map is null and this throws. The existing comment says a missing location makes the route click do nothing, so the cleanest fix is to treat a null map like a missing location: when map is null, current is null. That keeps a single guard instead of early returns. In moveToMyLocation the later map.animateCamera call only runs when the location is non-null, and after this change that also means map is non-null.

Separately, onDestroy disconnects apiClient but leaves directionsTask alone. A route fetch still in flight could deliver its result into a destroyed activity. I'll cancel it, after a null check, before the apiClient teardown. Tests should check that a route or location tap with a null map does not throw, and that destroying the activity during a fetch cancels the task.